The number-formatting helpers in StringFormat have single-letter names, and callers have to cast arguments to Object or box doubles to reach the right overload. The home screen's fee, real-money and amount text is hard to read this way. Callers should read clearly and display exactly as before.

In HomeCtrl, when the chosen amount and time limit match a record, the fee fields call StringFormat.a(Double.valueOf(Double.parseDouble(curr.getFee()))). The real-money and amount fields call StringFormat.a((Object) ...). The cast to Object picks an overload at compile time, and the boxing is there only to fit the signature. Readers cannot tell what "a" does or which variant they get. I am giving the helpers descriptive names and letting callers pass a plain double or String. The same rename also touches CostDialog, LoanCtrl, LendRecordItemVM and several binding classes, so every call site has to move together or the build breaks.

Dropping the casts is only correct if the String and double variants of the renamed method format exactly as the Object-typed one did. That includes null for realMoney or getAmount(), and values with no decimal part. I still need to check that in StringFormat before I remove any cast. A test should feed fixed fee, real-amount and amount strings, including null, and pin the resulting feeText, feeTotalText, realMoneyText and amountText. feeText and feeTotalText must stay identical.